The academy purchases use case no longer matches the billing repository's current purchase model. The repository now returns a different purchase type, with renamed fields and a list that may be null. The use case should work with that model and emit an empty list when there are no purchases, so academy subscription screens keep working.

Today invoke builds a cold flow that calls googlePlayRepository.getPurchases(), filters the result against the academy SKU list from remoteConfig and a purchased state, and emits one list. The code still expects the older Purchase type with sku and purchaseState. The repository now hands back Purchase2 items, which carry id and state, and the list itself can be null. So the return type becomes Flow<List<Purchase2>> and the filter reads it.id and it.state instead.

For the null list I use orEmpty() instead of failing or skipping the emit. Collectors then always get exactly one list, which is empty when the repository has nothing. The rest of the filter stays as it is: the config is still read once per item. Every caller of this use case probably expects List<Purchase> and needs a look to move to Purchase2. A test should check that a null repository result emits one empty list, and that matching items pass through the filter using the renamed fields.